Hatchlings meant to grow into male Astropi never pick up their profession. The tick procedure tries to give unemployed ones (profession minecraft:none) the male Astropi profession at level 2, but the villager data it writes never lands on a working profession. Hatchlings should end up as proper male Astropi.

HatchlingTickUpdateProcedure runs a server-side command as the entity. If its VillagerData profession is "minecraft:none", the command merges in VillagerData with profession "knighys_additions:male_astropii" and level 2. The profession registry registers "male_astropi" with one trailing i, as does female_astropi. The command uses an id that doesn't exist, so the data merge can't resolve to a real profession. Hatchlings never become male Astropi, and the check for none probably passes again on every tick.

The smallest correct fix is to spell the id in the command string as "knighys_additions:male_astropi". I'm keeping the command approach and the level 2 as they are. The guard on none stays the same, so hatchlings that already have a profession are left alone. I should search the other procedures for the same misspelling, including any female variant. A test should spawn an unemployed hatchling, tick it once, and check that its VillagerData profession is knighys_additions:male_astropi at level 2.